The source/estimate report drops data: for a PPA with several receitas, only one receita appears instead of each receita's latest estimate as of the chosen effective date. Each receita should show its own most recent version whose law took effect on or before that date.

The version filter keeps the PPA_FONTE row whose ID_FONTE equals the highest ID_FONTE among rows of the same PPA whose law's DT_VIGOR is on or before dt_vigor. The subquery also says P.ID_REGRECEITA = R.ID_REGRECEITA, but R is joined on exactly that condition, so the clause does nothing. The maximum is therefore taken across every receita of the PPA. Only the row holding that single global maximum survives, and the other receitas disappear from the report. The fix is to tie the subquery to the outer row's receita through F.ID_REGRECEITA, and I'll update the comment to say "same PPA and receita".

I'm leaving the inner join to CONTABIL_RECEITA in place. It still requires a matching receita record. The separate filter on the chosen law that follows is also unchanged. If a receita has no version on or before dt_vigor, the subquery yields no maximum and the row is excluded, which is the same as before. A test should use one PPA with two receitas, each with several law versions, including one whose DT_VIGOR is after dt_vigor. It should check that each receita appears once, with its highest eligible ID_FONTE.